The image pager's loading listener uses misleading names. The constructor parameter `pv` is terse. The local `distance` actually holds the factor that maps the image width to the screen width. Readers have to work out what these values mean before they can trust the scale-type choice. The names should say what the values are, and behavior must not change.

In ImagePagerLoadingListener, the constructor takes a PhotoViewController named `pv` and stores it in the `photoView` field. Once the image has loaded, the code computes `App.screenWidth * 1.0f / width` into a variable called `distance`. It then compares `visibleMaxHeight` against `height * distance` to choose between FIT_CENTER and CENTER_CROP, with CENTER reserved for images smaller than the minimum visible size. That value is a ratio, the factor that would stretch the bitmap to screen width, so `scale` names it correctly. `height * scale` then reads plainly as the projected height. Renaming the parameter to `photoView` matches the field and the other parameters, and `this.` keeps the assignment clear.

This is a pure rename, with no change to arithmetic, comparisons or the `visibleMinWidth`/`visibleMinHeight` branch. I'm doing the same sort of cleanup nearby: the progress listener can log with `this`, and the adapter's `instantiateItem` parameter can become `container`. Since nothing functional changes, existing behavior tests of the scale-type selection should pass unchanged. The useful cases to pin are a tiny image, a short image and a tall image.